The dialog callback's dismissal hook is named `onDismiss2`. The "2" suffix carries no meaning and reads like a leftover. Every subclass and caller has to use this awkward name. The hook should simply be called `onDismiss`, everywhere it is declared, overridden, invoked or documented.

Right now `DialogBuilder.DialogCallback` declares the abstract `onDismiss2(DialogBuilder, DialogInterface, DismissReason)`. The builder's dismiss listener calls it with `DismissReason.DISMISSED` on every dismissal, and the class Javadoc names it too. Why it has a "2" suffix is unclear. The suffix only makes overriding it more confusing. I'll rename it to `onDismiss` and keep the signature and behaviour the same: the listener still passes DISMISSED, leaves currentDialog set, and still goes full screen afterwards. I'm renaming rather than adding a forwarding alias, so we don't end up with two entry points.

Because the method is abstract, every subclass and anonymous override has to be updated in the same step, or it won't compile. That includes ForwardDismissCallback, OkDismissCallback, HintDismissCallback, ChainedDialogCallback, DialogHandler, the splash and base activities, and the tests. The rename also has to cover comments that mention the old name. I still need to check the remaining files for stray references. The existing DialogBuilderTest should keep passing unchanged apart from the new name, which confirms that reasons are delivered as before.